The SaqueActivity tests open the "dados" shared preferences using the bare number 0 as the mode argument. A reader has to know that 0 is the private mode to follow what the tests do. I want these calls to state the mode by name, the way Android code normally does. That makes the tests easier to read and keeps them in line with the rest of the codebase. The behaviour of the tests must not change.

The test class opens the "dados" preferences in three places, each with a mode argument of 0. The launchWith helper seeds "coins" and "nada" through RuntimeEnvironment.getApplication() before calling StartScreen.launch(). The first-run test checks that "nada" reads "100". A later test, after clicking botao8, checks that the stored "coins" value is "50000". The literal 0 works, but it is a magic number. Android defines Context.MODE_PRIVATE for exactly this case, and its value is 0, so I can swap the name in without changing anything the tests exercise.

I could pull the file name and mode into a small helper or a constant in the test class. That would hide which preferences file each assertion touches. It would also add structure that three short calls don't need. Naming the framework constant directly is the smallest change that says what the code means, so I'll do that. Using the constant means importing android.content.Context. None of the existing imports cover it, so I'll add it next to the other android imports. The string "dados" stays a literal. It is probably defined that way in the activity code too, but I'd want to check before inventing a shared constant for it.

This is a readability change only, so no new test is needed. The existing assertions stay exactly as they are: zero coins on first run, "100" for "nada", and "50000" persisted after the withdrawal. They should keep passing, which confirms that MODE_PRIVATE opens the same preferences as 0 did.